The delete-account dialog's click handler, and the other account dialogs' handlers, depend on a helper class, `h4.RuntimeChecks`. Its purpose is unclear. It bundles null checks, uninitialized-view errors and coroutine launching behind one opaque name. Launches go through it with a trailing integer whose meaning is not obvious at the call site. I want these handlers to use the standard Kotlin runtime and coroutines library directly, with the launch context and start mode visible where the coroutine starts. Behaviour must stay exactly the same, so the handlers become readable and stop depending on that helper.

Today the delete-account click listener switches on an action index:

- **Case 0** dismisses the dialog.
- **Case 1** checks that the confirmation text, trimmed, equals "DELETE" exactly. If it does, the handler switches from step 1 to step 2 and focuses the password field.
- **Case 2** rejects an empty password with "请输入密码". Otherwise it disables the confirm button, shows the progress bar and launches `DeleteAccountTask` in the fragment's scope.
- **The default case** goes back to step 1.

Every guard on `this$0` goes through `RuntimeChecks`, as does every "view not yet set" error such as "etConfirmation", "tvError", "step1", "step2", "etPassword", "btnConfirm" and "progress". So do the string comparison and the launch.

The trouble is that one unclear class carries three unrelated jobs. The launch call in particular reads `RuntimeChecks.launch(scope, null, task, 3)`. The `null` and the `3` say nothing to a reader. Probably the `3` is a mask meaning "use the default for both the context and the start mode", which would also explain the `null`. The mini-program save handler passes `CoroutineDispatchers.IO` with a `2`, which fits the idea that only the start mode is defaulted there. I want each call to say plainly what it does.

I am mapping each helper call to the library function it mirrors:
- The parameter checks, `checkNotNull`, `areEqual` and the uninitialized-property throw go to the Kotlin intrinsics.
- `throwOnFailure` in the suspend lambdas goes to the result helper.
- The launch goes to the coroutines builder, with the arguments spelled out.

For the delete and feedback launches, that means an empty coroutine context and the default start mode. For the mini-program save, it means the IO dispatcher plus the default start mode. The alternative is to keep the helper and merely rename it, but the mask argument would remain. Passing explicit values is what removes the guesswork.

The main thing to get right is the launch arguments. An empty context must stand where `null` was, and the default start must stand for the masked start. If I read the `3` wrongly and it actually selected lazy or undispatched start, the delete request would behave differently. I need to confirm that against the helper before removing it. The string names passed to the uninitialized-property throws must stay identical, because they are the property names reported in the exception. The `"this$0"` labels must stay too. The delete handler's control flow stays as it is:
- the case-sensitive trimmed comparison,
- hiding the error before switching steps,
- disabling confirm before the launch.

The same substitution has to happen in the sibling listeners:
- `FeedbackSubmitClick`, with its `checkNotNull` calls on the binding and its launch;
- `ActionClickListener`, the IO launch;
- `DialClick`, parameter checks only;
- `SaveResultNotifier` and `QrCodeLoader`, which need `throwOnFailure` and the uninitialized-property throw.

Each file's imports change accordingly. Once nothing references `h4.RuntimeChecks`, it is worth checking whether anything else in the project still uses it.

A test should pin down the following:
- In the delete handler, " DELETE " advances to step 2 while "delete" and "Delete" leave step 1 with the error visible.
- An empty password shows "请输入密码" and does not launch.
- A non-empty password disables confirm, shows the progress bar and starts the task immediately rather than lazily.
- Reading an unset view throws with the expected property name.
- Back hides step 2, shows step 1 and hides the error.